After a favorite is saved in the service information screen, the "Saved Successfully" confirmation relies on the home activity's snackbar container. If that container or activity is not available when the save response arrives, this can fail. The confirmation should show in this fragment's own view, or be skipped safely.

Today the save-favorite callback in OnTaskCompleted reaches into AgcoHomeActivity.getInstance().ll_snackBar. It forces that CoordinatorLayout visible and anchors the snackbar there. That ties a fragment's confirmation to a static activity instance and a public field. The response is asynchronous, so the fragment may already be detached, or that instance may be stale, by the time it arrives. The snackbar then either crashes or lands in a container that is no longer on screen. It also leaves ll_snackBar forced visible.

I'll anchor the snackbar on getView() instead, and guard against null, since the view is gone once the fragment's view is destroyed. The keyboard hiding still runs first, and customizeSnackBar still styles the bar. The Gson parsing of the favorites that follows stays unchanged. I'm not adding a fallback to the activity container, because that would keep the coupling I'm removing. A test should check two things. It should confirm the snackbar shows while the view exists. It should also confirm that a response arriving after the view is destroyed does not throw and still processes the items.